When a fragment on the main screen, such as the final task form asking for camera and storage rights for a photo, requests permissions, the activity's permission callback never passes the system's answer on to that fragment. A refused camera therefore never produces the "permission denied" message. The form should hear its own answer and report the refusal instead of asking again.

LocationActivity overrides onRequestPermissionsResult and switches on requestCode to drive requestLocationUpdates(false), but it never calls super. The AppCompat/fragment machinery dispatches permission results to the fragment that asked only from the base implementation. Because of that, a request started by FinalTaskFragment dies at the activity. The existing test j29 hides this by calling the fragment's onRequestPermissionsResult directly with requestCode & 0xffff, so it only exercises the fragment's handling and not the real routing. The fix is to call super first in LocationActivity and leave the location switch after it. I prefer that to having the activity look up fragments and forward results by hand, because the base class already knows which fragment owns the encoded request code.

The test should go through main.onRequestPermissionsResult with the raw asked.requestCode. It should then assert the permission_denied toast and that no new request was made. One edge case is that main() may start its own location request, and then getLastRequestedPermission would not be the photo one. So the test grants the fine and coarse location permissions up front, so no location prompt is pending. I probably still need to check that the fragment-encoded code cannot collide with the location cases in the switch.